When a game starts, one of the five start voice clips should play. Today the clip is chosen by a hard-coded numeric resource ID plus an offset, which depends on the build's resource numbering. The start voice should refer to the actual voice resources, and a test should confirm one of them plays.

In GameLayer the start sound is played as playEffect(2130968594 + MathUtils.random(4)). That relies on the five voice_start resources getting consecutive IDs starting at that exact number. Any change to resources or the build can shift those values, and then a wrong sound or a missing resource plays. I will list R.raw.voice_start1 through voice_start5 in an array and index it with the same MathUtils.random(4). I am not computing from R.raw.voice_start1 plus an offset, because consecutive numbering is still not guaranteed. The sound stays behind the GameDoc.m_bSoundMute check, as it is now.

For the test, landingScores in GameTest already calls startGame(). Right after that I can check, through the Robolectric shadow of SoundManager's m_soundPool, that wasResourcePlayed is true for at least one of the five voice IDs. That fixes the behaviour without depending on which voice the random pick chose.